The chat message views carry redundant casts. Examples are casting `getMsgItems().get(0)` to `MsgItem` and wrapping `findViewById` results in `(View)`. The list and its elements already have the right types, so the casts add noise and pull in imports used only for them. Remove them so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In `ToMsgBaseView` the resend path checks whether the first message item's `itemData` is empty and then reads it as `content`. Both reads cast `msg.getMsgItems().get(0)` to `MsgItem`. Since `getMsgItems()` probably returns a list typed to `MsgItem`, the cast does nothing, and the `cn.calnotra.bean.MsgItem` import exists only to serve it. I'll drop the casts and the import. The null/size/empty guard stays as it is, and so do the early return that sets `mMsgSendStatus = 1` and the later handling of `content`. I prefer this to introducing a local variable, because the goal is only to remove noise without reshaping the logic.

The same cleanup applies elsewhere. I'll drop the `MsgItem` cast in `FromRecordMsgBaseView`, the `(View)` casts on `findViewById` in the link and video views, the `Smiley` casts and import in `ChatContentTextUtil`, and the `(int)` casts on `mWidth`/`mHeight` in `GriffitiView`. I still need to confirm that those fields are ints and that the smiley map is typed, or it won't compile. No test is needed beyond a build, since behaviour is unchanged.